The relations test covers making and deleting my relationship circles, but nobody checks how a circle gets its members. Tapping a circle in the circle manager opens a friend picker. I want to know that picking a friend there visibly marks the row. I also want to know that submitting makes the circle show one member and stores my friend as a member on the server. Reopening the picker should show that friend already selected. Without this, a broken check mark, a lost submit or a picker that forgets earlier members would go unnoticed.

Today `circlesAreMadeAndDeleted` goes from the relationship settings into `ManagerCircleActivity`. It makes the circle "家人" and confirms it on the server through `circleNamed`. Then it deletes "同学" and checks that the settings screen shows the remaining circle. Nothing in it taps a circle to open `SelectFriendToCircleActivity`, so adding members to a circle has no coverage. I want to extend this same test rather than write a new one, because the setup (my account, the friend, the settings screen, the manager) is already in place. The name becomes `circlesAreMadeFilledAndDeleted` to match.

Opening the picker happens twice, once to add the member and once to see that the member is remembered, so it belongs in a small helper, `pickMembers`. The helper clicks the circle's text in the manager and waits for the picker activity. It then waits until `list_view_select` has exactly one child. The friend list probably loads asynchronously, so reading `getChildAt(0)` right away would be racy. Waiting for a count of one also pins down that the picker shows just my one friend.

The mark is the subtle part. The row's `image_follower_check_flag` has no resource id I can read back, and whether the mark follows the check depends on how the picker and its adapter set it up, which still needs a look. So before clicking, I take `getDrawable().getCurrent()` and assert with `assertNotSame` that the current drawable differs after `performItemClick`. That catches a check mark that never changes even when the click registers. I use the same assertion in PostingTest for the half-open circle list, so the two pickers are held to one rule.

After the click, I tap `text_submit_selected_user` on the top activity. I wait for the circle's `text_relationship_circle_quantity` row in the manager to read "共有1名成员", which proves the manager refreshes after the picker closes. On the server, the circle's "Members" array should contain my friend. Comparing against the whole array's string is loose, but enough to show the id was stored. Then I reopen the picker and assert that the first row `isActivated()`, so existing members come back preselected and are not dropped on a second submit.

The picker stays open after that second visit, so I press back on it and wait for `ManagerCircleActivity` before going on with the delete of "同学". Otherwise the delete click and the dialog choice would run against the wrong activity. The delete and the later return to the settings screen stay as they are. The new imports (`assertNotSame`, `Drawable`, `ImageView`, `ListView`, `SelectFriendToCircleActivity`) come with this, and the class comment now mentions circle members.